Four activities (TaskBaseActivity, IntroSleepInterventionActivity, InterventionBaseActivity and SleepInterventionActivity) each repeat the same block. It finds the exit confirmation dialog that was restored with the activity and gives it back its positive listener. The duplicated lookup, cast and null check should live in one shared place, so the behaviour stays consistent and is easier to maintain.

Right now TaskBaseActivity and three sibling activities each call findFragmentByTag on the support FragmentManager with "ExitConfirmation_" + ConfirmDialogFragment.TAG, cast the result to ConfirmDialogFragment, and call setPositiveListener(this::onExitConfirmed) when it is non-null. That work is needed because a dialog restored with the activity has lost its listener. The logic is identical everywhere and is really a concern of the dialog class itself. I'll add a static helper on ConfirmDialogFragment that takes the manager, the tag and the listener, which means importing FragmentManager there. Each activity then makes a single call. I keep the tag string at the call sites rather than hard-coding "ExitConfirmation_" in the helper, so other tags can use it later.

The behaviour has to stay exactly the same. When no fragment exists under the tag, nothing happens. When one exists, it gets the listener. The unchecked cast stays as it was, so a fragment of another type under that tag would still fail. A test should recreate the activity with the dialog showing and check that a positive click calls onExitConfirmed. A second test should check that a fresh start with no dialog does not crash.